Several local names in the PDF viewer screen describe something other than what they hold, which makes the code easy to misread. The field passed to the viewer as its starting page is named as a page count. The "key2" extra sent to the progress-detail request is named as a title, though it is an ID. The storage directory is called external, though it sits under the app's private files dir. The names should say what the values are, and nothing the screen does should change.

In this activity a field called `pageCount` starts at 0. `onPageChanged` sets it to the current page index, and `loadPdf` hands it to `defaultPage`. So it holds the current page, not a count, and it even shares its name with the `pageCount` parameter of `onPageChanged`. That is why that method has to write `this.pageCount = page`, and it invites someone to assign the wrong argument. In `loadPdfFromServer`, the "key2" extra goes into a local `title` and is then passed to `getProgressDetail`. That value is a progress identifier, not a title. `getAppStorageDir` names its directory `extStorageDir`, but builds it from `getFilesDir()`, which is internal storage.

My plan is to rename these to `currentPage`, `progressId` and `storageDir`. Once the field is `currentPage`, there is no clash with the callback parameter, so `this.` can go. I'm keeping `Integer` as the field type and leaving the doc comment alone, because the comment already says the value starts at 0 and is passed to the viewer on every load, and that is still true. I'm not touching the callback's own `pageCount` parameter; it is the library's real count. The same kind of renaming is going on in the sibling list and query screens, so this fits with them.

Nothing about behaviour should change. The same extras are read, the same request is sent, and the directory path and the `mkdirs` call stay the same. A test only needs to check that reopening or reloading starts at the last page reached, and that the request still sends the "key2" value.